The news response models have changed, and the news repository no longer lines up with them. The next-page cursor in the hot-news and paged-news responses can now be missing, typically on the last page. Titles and the fallback detail link are now meant to be read through the model's own accessors rather than the raw fields. Pagination should still hand callers a non-null cursor, with an empty string meaning there are no more pages. Mapped news and bookmarks should carry the titles and URLs the model resolves, so lists and detail screens show the right content.

Today `getNextPage` and `findPagedNews` return `result.data.nextCursor` directly as the first element of a `Pair<String, List<NewsItem>>`. The three mapping blocks build entries with `title = newsItem.title`. `getNewsDetail` falls back to `item.newsUrl` whenever the type is not 1001. With the updated response types, `nextCursor` is probably nullable now, and the plain `title` and `newsUrl` fields are no longer the values callers should trust. I expect the model's `getTitle()` and `getNewsUrl()` accessors to apply their own resolution.

I want to keep the repository's public contract unchanged rather than make the cursor nullable in its signatures. Letting null leak out would push a null check into every paging caller, and probably into the data source interface as well. Using `orEmpty()` maps a missing cursor to an empty string. That matches what callers most likely already treat as the end of the list, though I still need to confirm how they test for it.

For titles, I switch the three mapping sites to `getTitle()` and use `getNewsUrl()` in the detail fallback, so the resolution lives in one place in the model. The 1001 branch keeps formatting `NewsLinks.detailUrlFormat()` with `item.id`. The mapping blocks still read `newsItem.newsUrl` as before. I should check whether that property and `getNewsUrl()` return the same value, or whether the mapped URL ought to move too.

I also import `NewsItem` explicitly from `o.NewsDataSource` so the `Pair<String, List<NewsItem>>` signatures resolve to the data source's type and not some other `NewsItem` in scope. The package name is unclear to me, so I will confirm it is the intended type. I am also adding the `SessionProvider` import under the alias `SessionStore`. Other parts of this file or its collaborators probably depend on that name, and I need to verify every reference resolves.

Tests should pin down three things. First, a response with a null `nextCursor` yields an empty-string cursor from both `getNextPage` and `findPagedNews`, while a present cursor passes through unchanged. Second, mapped items and bookmarks take their title from `getTitle()`. Third, `getNewsDetail` uses the formatted link for type 1001 and `getNewsUrl()` for everything else, and still returns null when the detail call throws or has no news.